When an invalid ticket report can't be started from the ticket photo, or can't be completed with its location and description, the report sheet's error dialog doesn't show the failure the way the app's other error dialogs do. Both report steps should hand back failures in the same form the sheet's error dialog expects, so the user sees a proper explanation of what went wrong.

Today createReport and fetchTicket in TicketFetcher return whatever errorHandler.callSafely gives back. On failure that is the raw reason from ParkingTicketInvalidateTask or ParkingTicketLookupTask, unmapped. The method just above these two already inspects its result and only rewrites certain outcomes. I plan to follow that shape here. Other sources, such as the on-street endSession and cancelActivity calls, also route their Failure results through ErrorResultMapper.toErrorResult, and the report sheet's error dialog probably expects that mapped form.

So for both calls I wrap the callSafely result in a when. A Failure becomes ErrorResultMapper.toErrorResult(result.reason), and anything else passes through unchanged. That way a success still carries the report id from createReport or the update result from fetchTicket. I am deliberately not adding any success unwrapping the way the on-street calls do, because the callers of these two methods already consume the success value as it is. The new import of app.core.ErrorResultMapper goes alongside the existing app.core2 imports. I also update the KDoc so it states that failures are mapped, with fetchTicket pointing back to createReport.

A test should fake a failing task for each of the two methods and check that the returned failure equals the mapper's output for that reason. It should also check that a successful call comes back unchanged.